The channel-reset branch of the background task (taskId 1) is very hard to follow. It refers to its collaborators through short, unclear names like qa.p, i31, o0_2, m0_2, yc.c_2 and fields like e, f, b and g. A reader cannot tell that it deals with the Firestore gRPC call provider, its database info, the gRPC channel registry or call options. I want this branch to use the descriptive Firestore and gRPC type, field and method names, with the comments updated to match. Behaviour must stay exactly the same. The point is that people can review and maintain this code with confidence.

Today case 1 of BackgroundTask casts its argument to qa.p and reads a context and an i31 holding the host and an SSL flag. It tries ProviderInstaller.installIfNeeded and logs on failure. It then builds or reuses a process-wide channel registry under a class lock: it loads providers, records each one, sorts them in reverse by n0_2 and publishes the result as an unmodifiable list. It takes the first provider, or throws when the list is empty. From that provider it makes a builder for the host, switches to plaintext when SSL is off, wraps the builder in an Android channel builder with the context, and builds the channel. It enqueues a follow-up on the provider's queue, then builds call options with the async stub type, the credentials and the queue's executor, and stores them. All of this is correct, but every identifier is opaque, so even the comments have to explain single letters such as "b" and "a_2".

The need is readability, not a behaviour fix. These objects are really GrpcCallProvider, DatabaseInfo, ManagedChannelRegistry, ManagedChannelProvider, ManagedChannelBuilder, AndroidChannelBuilder, ManagedChannel, CallOptions, CallCredentials and AsyncQueue. Their members have clear names: context, databaseInfo, host, sslEnabled, instance, allProviders, effectiveProviders, isAvailable, builderForTarget, usePlaintext, keepAliveTime, build, enqueueAndForget, firestoreHeaders, executor and callOptions. I will use those names throughout, and I will route logging through the Firestore Logger.doLog with the same levels and messages as before.

I could add wrapper helpers or extract the registry setup into its own method, but that changes the structure and makes it harder to confirm that nothing else moved. A direct rename keeps the statement order, locking and control flow the same, so a reviewer can match each step one to one. For the same reason I leave n0_2 and qa.b_2 under their current names. What they map to is unclear, and guessing wrong would be worse than leaving them. The unused TimeUnit local stays as it is.

The edge cases that must not move are these. The registry is created only once inside the class lock, and each provider is added under the instance lock. The effective list is sorted and published as unmodifiable, so readers never see it half-built. An empty list must still end in ProviderNotFoundException. Plaintext applies only when sslEnabled is false. The new channel is enqueued before callOptions is replaced. Each CallOptions copy sets one field on a fresh instance, so only the final object carries both credentials and executor.

This is not a single-file job. RunnableTask case 4 hands the channel back to the provider and needs the same vocabulary: the provider's asyncQueue and onConnectivityStateChange. Its case 5 for the RemoteStore reachability restart and its ThrottledForwardingExecutor permit release need it too. TaskCallable should use Executors.DIRECT_EXECUTOR and Util.VOID_ERROR_TRANSFORMER. DeviceHelper's status mapping should use Status, StatusException and StatusRuntimeException, and it should implement Function. Probably other call sites reference these members under the old names as well, and they still need a look so everything compiles against one set of names.

A test should pin down the unchanged behaviour. Resetting returns the built channel. callOptions ends up holding both the provider's credentials and the queue executor. usePlaintext is invoked only when SSL is disabled. An empty provider registry raises ProviderNotFoundException. Repeated resets reuse the single registry instance instead of reloading providers.